The all-categories stock screen is out of step with the repository. It still holds its own private list of instrument categories and has no way to react when the user taps a category. It should show the asset categories the repository now returns and open the chosen category when tapped.

Right now InstrumentCategoriesViewModel keeps a private StateHolder of InstrumentCategory and maps its flow into CategoryItem values. Each item carries the category's id and name, plus an AccountDescriptor with just the image URL. The loading channel comes from FlowFieldUtils.createChannel(), and nothing ever sends to it, so the screen can't be told which category the user chose. The repository now exposes getCategories() as a Flow of Resource of a list of AssetCategory. That means the holder has to be typed on AssetCategory, and it should be public so the screen, or whoever starts the load, can feed it. The mapping has to read from the holder's source, the same way PendingOrderDetailViewModel does elsewhere.

I'll swap the channel for an eventFlow<String> and add onCategoryClicked, which calls tryEmit with the id. tryEmit can drop an event if the buffer is full, so I need to check how eventFlow is configured. A test should pin that an empty category list maps to an empty item list, that each item keeps its id, name and image URL, and that a click emits exactly that id.